After switching the campus on the life tab, the tab's name changes to the new campus, but the shops listed and the goods search should also belong to that campus. Users who pick "示例大学南校区" expect the peripheral-shop section and the store search to show only that campus's shops and goods, not results from the previously selected campus. Without this, people browse and order from shops they cannot reach. The saved campus should carry through to everything the tab and its search load.

The existing test, campusSwitchReloadsTheTab, ends by checking that after the campus picker returns, tv_campus_name reads "示例大学南校区". That proves the label refreshes but says nothing about what the tab then loads. Probably the requests behind the shop section and the store search do not carry the saved campus, so the server answers with shops from another campus. I still need to look at where those requests are built and where the chosen campus is saved, so that both read it from the same place and no caller passes a stale id.

I want the fix at the request level rather than filtering on the client, because the goods search in StoreSearchActivity is a separate screen that would otherwise need its own copy of the filter. Passing the campus with every request the tab makes covers the header sections and the search at once. This is part of a wider issue 19 sweep, so the order, payment and group-buy tests move alongside it.

The test is renamed to aSwitchedCampusListsItsOwnShops and now goes past the label. It waits for header_peripheral_shop to hold exactly one item and checks that tapping it opens shopId "6". It then clicks group_shop_search, builds StoreSearchActivity from the started intent, runs a search, and expects lv_goods to hold one row named "牛肉拉面". That pins both the section and the search to the switched campus. It uses ListView, so that import is needed.